The football match activity test that checks a pull-down refresh after the statistics tab carries its own private helpers. One simulates a finger drag down over a view, and the other reads fixture JSON from a hard-coded resources path. The shared screen test utility already offers an upward swipe but no downward one, so every test that needs a pull-down has to re-implement touch dispatch. I want downward swiping available from the same shared place as the upward one, and this test using it and the common fixture loader, so gesture code lives in one spot.

Right now afterStatisticsAPullDownRefreshKeepsTheEventListWhole builds a path string to the qiutx-score fixtures and calls a private read, which reads the file with Files.readAllBytes and decodes it as UTF-8. The gesture comes from a private dragDown. That method takes the window location of the target view and sends an ACTION_DOWN at 10% of its height. It follows with ten ACTION_MOVE events spaced 10 ms apart, each moving further toward 90% of the height, then sends ACTION_UP at 200 ms. Last, it idles the main looper. The shared Screen class has swipeUp, which is nearly the same loop with the two fractions swapped. Two copies of one gesture will drift apart over time.

The clean fix is to make the two directions differ only in their endpoints. I'll pull Screen.swipeUp's body into a private drag that takes a start fraction and an end fraction of the view's height. swipeUp becomes drag from 0.9 to 0.1, and a new swipeDown is drag from 0.1 to 0.9. Then the test calls Screen.swipeDown(root, events) and both of its private helpers can go. I prefer this to adding a separate swipeDown that copies the loop, because copying is exactly the problem I'm removing. I also prefer it to a public drag with raw fractions, because two named directions keep call sites readable.

One difference needs care. The old dragDown put x at the view's window left plus half its width. Screen's loop uses half the width alone, and it gets the vertical start from its own top(over) helper. For the events list, which probably spans the screen horizontally, the touch should still land inside it. If a pull-down ever stops registering, though, a horizontal offset is the first thing to check. I also need to confirm that Screen's loop keeps the final ACTION_UP and the main-looper idle that dragDown ended with. The test goes straight into waitFor afterwards, so it relies on the gesture having been processed.

For the fixtures, each server.answer now goes through served(...) with the path relative to the qiutx-score directory. I still need to confirm that served resolves under the same src/test/resources/lists/qiutx-score/ root and decodes as UTF-8. Otherwise the Chinese event names the final assertion looks for, 犯规 and 任意球, could come out garbled.

Several imports then need attention. SystemClock and MotionEvent drop out of this file with dragDown. The import of com.galvarel.app.news.Screen is removed too, so I have to check that the Screen name still resolves to the class that gains swipeDown and doesn't silently bind to something else. Files, Paths and StandardCharsets were used by read, so I'll see whether anything else in the file still needs them before removing or keeping them.

The test itself pins the behaviour down. The contrast request must fire exactly twice, once on setup and once from the refresh the downward swipe triggers. After two seconds of idling, the event list must still show both fouls and free kicks, even though the server now answers the events and phrase endpoints with empty arrays. Any existing test that uses swipeUp is the check that the refactor of that method changed nothing for the upward direction.